The timeout path in TimeoutRunnable still reports to purchases listeners through local helper types and an outdated callback name. It should use the billing library's own listener callback, result type and immutable empty list, so timeouts reach listeners the same way real query responses do.

Today the case 0 branch casts the target to PurchasesResponseListener and reports BillingResults.TIMEOUT through onPurchasesResponse. It passes billingutil.ArrayBackedList.EMPTY and also builds an unused empty iterator from billingutil.ListUtils. Those are local helper types, and the callback name no longer matches the listener interface I am moving to, which expects onQueryPurchasesResponse with a BillingResult and a list. So I will import BillingResult and PurchasesResponseListener from the billing client package. I will pass ImmutableList.of() rather than a fresh mutable list, because that keeps the "shared empty list, not null" meaning the comment states. The unused iterator becomes an UnmodifiableListIterator from ImmutableList.of().listIterator().

The other branches stay as they are, and BillingResults.TIMEOUT is still the result. EventRunnable changes in the same direction toward the GMS types ConnectionResult and OnConnectionFailedListener. Other implementers of the listener probably need the renamed method too, and that still needs a look. A test should show that a timeout calls onQueryPurchasesResponse exactly once with the timeout result and an empty, non-null list.